The fallback that opens the track info dialog without looked-up data leans on separate activity helpers and refreshes before the fields are filled. It should clear the pending lookup, reset the info scroll to the top, and show only the item's title and description, like the other paths.

Right now the fallback runnable removes dialog 3 and calls the static helpers `clearTrackInfo` and `refreshTrackInfo` before it fills the fields. It then sets the title, blanks album, artist, year and shoutcast, sets the description, calls `updateTrackInfoViews`, sets `showingTrackInfo`, and shows dialog 2. The main dialog path in `showTrackInfo` is more direct: it nulls `currentTask` and `pendingItem` and sets `infoScrollY = 0`. I want every path to reset that same state, so I'm adding a package-private instance `clearTrackInfo()` on the activity that nulls the task and pending item. The runnable then calls it and sets `infoScrollY = 0` itself. That is plainer than routing through static helpers whose exact effect I'd still need to confirm.

Other code has to follow. The activity should post this runnable through `handler` in the fallback branch instead of calling `showTrackInfo` inline. The `$17` callback should implement `onTrackInfo` and be reworked the same way, and the sibling activities' callbacks likewise. The posting branch already nulls the task and pending item, so clearing them again is harmless. A test should check that after `run()` the task and pending item are null, the scroll is 0, artist, album, year and shoutcast are empty, title and description come from the item, and dialog 3 is removed before dialog 2 is shown.